The push-notification code for shout comments and chat/points messages uses misleading variable and parameter names. A variable called ownerNickName actually holds the commenter's nick, extraBundle holds the "uids" string, and a parameter named msg holds a message type. One comment also describes the wrong case. Rename these so the code says what it does, with no change in behaviour.

In shoutCommentedOnShoutNotification, "othernn" is read into ownerNickName and "ownernn" into commentedUserName. The values are then passed in that order into initializeHandler, which stores them as nickName and shoutOwnerNickName. The data flow is right, but the local names are swapped, and the comment even had to explain the crossover. The inner comment says the count is skipped when the logged-in user wrote the comment. In fact the outer check already skips everything in that case. The inner check skips the increment when the logged-in user owns the shout. In the handler, nickToHandshake1 and nickToHandshake2 are only aliases of the nickName and shoutOwnerNickName fields. The two-argument initializeHandler calls its message-type argument msg. In GcmIntentService, extraBundle holds uids.

I'll rename these to commenterNickName, shoutOwnerNickName, uids and messageType. I'll drop the aliases and fix the comment. Argument order at every initializeHandler call stays positional and unchanged. So a test should confirm that [nn1] still gets the commenter's nick and [nn2] the owner's. It should also check that the comment count rises only when the logged-in user is neither the commenter nor the owner.